The screen and widget layer of the trading client uses several names for the same thing. The same title-bar widget goes by one type name in the account-deletion form and by another in the entrust page. The same canvas operations are called show, showAlert, back, closeScreen or postCommand depending on the page. The page's own id field is sessionId in one place and pageId in another. This makes pages hard to read and compare, and mistakes easy. I want one consistent name per concept across all pages. Every page, including the account-deletion form, must behave exactly as it does today.

The account-deletion form builds its title with a ListScreen, while EntrustPage already uses StatusBar for the same role with the same kind of arguments: a nav button, a caption and a boolean. On the canvas, the form pushes alerts with show, resets the stack with postCommand(1000, true) and leaves with back(this, true). Other pages do the same work through showAlert and closeScreen. When the form sends the delete request, it passes this.sessionId to PacketBuilder. EntrustPage passes page.pageId in the same position. FundPage's comments say the state field holds the page id the screen was built with, so these look like one value under three names.

Nothing here is functionally broken. The problem is drift: each page was written against a different vocabulary for the same screen-stack and widget concepts. I want to settle on one set of names. That means StatusBar for the title bar, and setScene, removeScene and replaceAllScenes on the canvas. The page id field becomes state, and sendWithCode is the one send method. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation and the confusion would come back, so I'll rename at every call site instead.

Since this is meant to change names only, I have to keep every argument and branch intact. The alert texts and the setSimple, setBackScreen and setLabels calls stay as they are. So do the 1000/true pair on the reset call, code 1 on the delete request, and the message type 1008 that leads to removing the page. The one spot I want to check carefully is replaceAllScenes(1000, true). Its name suggests it clears the whole scene stack. I need to confirm it does what postCommand(1000, true) did, because the success path relies on that reset before it shows the "账号删除完毕" alert, whose back screen is a fresh DeleteAccountForm. I also need to confirm that state holds the same value sessionId did, or the delete request would go out tagged with the wrong id.

The rename reaches well beyond this file. The canvas class and StockPage probably need their declarations updated. Pages such as EntrustPage, StockRankScreen and FundPage have their own old names to convert: Theme and TradeSession references, closeScreen, showAlert, sendPacketWithPriority, and widget types like CommandBar, QuoteInfoBar, Menu, IndicatorMenu and ChartDataBuffer. Any file still using an old name will fail to compile. That is useful, because it shows me what I missed.

A clean build is the first check. After that, a test of the deletion flow should confirm four things. A null packet set shows "连接失败，请重试". A non-empty error record shows its default message and leaves the table alone. A successful delete shrinks the account list, resets the stack and shows the completion alert with "返回". Message 1008 removes the form from the canvas.